The find-address binding looks up its child views by hard-coded numeric resource IDs. Those numbers only match one particular resource table, so adding or reordering resources can make binding fail or pick up the wrong view. The lookups should follow the project's resource definitions, so the screen keeps binding correctly as resources change.

Today `FragmentMyAccountFindAddressBinding.bind` assigns literal integers to `id` and passes each one to `ViewBindings.findChildViewById`. The order is addresses container, find button, select-your-address text, no-results text, then divider. Those literals are only valid while the generated resource table stays exactly as it is. Once IDs shift, a lookup can return null, so bind fails, or it can quietly return some other view. The divider is the weakest spot: it is kept as a plain `View`, so any view carrying that id passes its null check.

I'll switch each literal to its `R.id` constant and import `com.brivivel.sydera.R`. To choose the names, I'll follow the names already used for the same numbers in the sibling bindings. For example, 2131362076 becomes `R.id.btn_confirm` and 2131361924 becomes `R.id.addressLayout`, which keeps the mapping consistent across files. Some names don't match their field names, such as `titleText11` for `selectYourAddressText` and `subtitleText7` for `noResults`. The reason is unclear, but I'll keep the same resources so behaviour doesn't change, and leave any renaming for separate work.

A test should inflate this fragment's layout, call `bind`, and check two things: that every field is non-null, and that each field's view has the expected id. The divider check matters most, because a null check alone won't catch a wrong id there.